When a user picks the automatic page source in the print dialog, a paper tray saved from an earlier session stays in the print request attributes, so jobs keep going to the old tray. Choosing automatic should really mean "let the printer decide". Separately, the page source panel should not fail when the print service reports no supported media values at all.

The panel asks theSelectedPrintService for the supported Media values and immediately reads theSupportedMediaList.length. The comment there already notes the result can be empty, but a null return would throw before the combo box is built. I'll treat null as an empty array so the loop and the Vector sizing still work, leaving only the automatic entry. The automatic entry is a MediaName carrying a null media. In updatePrintOptions, only a non-null selection reaches the branch that adds theSelectedMediaName.MEDIA. A null one does nothing, so a tray already in thePrintRequestAttributeSet from a previous session survives.

I'll add an else branch that removes the Media category, but only when theAttributeMedia is a MediaTray. A blanket remove would also discard media-size or media-name values that other panels probably store under the same Media category. The comment on the automatic choice needs updating to match. The method still returns true. Tests should cover three things: a service returning null lists only the automatic choice, selecting automatic with a stored MediaTray leaves no Media attribute, and selecting automatic with a non-tray Media keeps it.